The hot-books list view uses field names that do not match what the fields hold. A field named for a sort type holds the current page, another holds the recommendation type, and the "page number" field holds a scroll position. The purchase dialog, the loader thread and the handlers are named for things they don't do. The names should describe what each field does, so the paging and purchase code can be read and maintained.

In HotBookView, defaultSortType is the current page: BookLoadThread resets it to 1 on a fresh load and sends it as the page argument to RecommendApi.fetchRecommendPage. ListScrollListener increments it when the list reaches the end. otherSortType is the recommendation type (1 new, 2 editor, 3 classic), and HotListTabListener sets it. pageNumber holds the index of the last visible item. typeAdapter is a PayChooserDialog. shelfBooks is the BookLoadThread. uiHandler is the handler for a bought book, and downloadClickListener opens book details. I'll rename these to page, recommendType, position, payDialog, bookLoader, boughtHandler and detailClickListener. DownloadStateHandler becomes HotBookBoughtHandler, to match its doc comment about handling a bought book.

The renames are package-internal, so every accessor must follow. That means BookOptionsClickListener, the handler's payDialog.dismiss, HotListTabListener, BookLoadThread, HotBookAdapter, ListScrollListener and the HomePagesTest assertion on page. HotBookPanel has the same pattern. Its updateHandler and StateHandler become boughtHandler and HotPanelBoughtHandler, and BuyClickListener follows. While in ListScrollListener, I'll replace the literal 0 with SCROLL_STATE_IDLE, which is the same value. Behaviour must not change, and the existing test that checks page equals 2 after scrolling to the end should pin down that paging still works.